The method that fetches a per-image caption is named getImageTags and takes a parameter called tribeId, even though callers pass an image file name and the lookup is by primary key. The name and signature should say what it actually does, so callers and readers aren't misled into passing a tribe id.

Today getImageTags(String tribeId) in TribeManager calls imageCaptionMapDao.queryForId with its argument. The comment says the primary key is used "using the tribe id". But the only caller I know of, in CoverUploadService, passes uploadFile.getName(), an image file name. So the parameter name and the comment contradict how the method is actually used. The "Tags" in the name also clashes with getTribeTags, which returns strings rather than an ImageCaptionMap. The behaviour is fine; the naming is what's wrong.

I'll rename the method to getImageCaption(String imageFileName) in both the TribeApi interface and TribeManager. I'll reword the comment to say the primary key is the image file name, as opposed to getCoverImageCaption, which filters on the tribeId column. The interface Javadoc should say "cover and image captions" instead of "tags". The CoverUploadService call site has to switch to the new name, and I should search for any other callers. A null result should still come back as before, because the upload code already handles an image with no caption. A test should check that looking up by file name returns the matching map and that a missing file name returns null.